Views in the rider app still implement `setPresenter` against the old `BasePresenter` type, while presenter contracts are moving to the unified base `Presenter` interface. CheckBillActivity should take the unified presenter type, so that it keeps compiling and matches the other views' `setPresenter` signatures.

CheckBillActivity extends BaseActivity and overrides `setPresenter(BasePresenter)` as a no-op. The comment says the presenter is created in onCreate, so any presenter passed in is ignored. Elsewhere, presenter contracts are being moved onto `com.meituan.qcs.rider.module.base.Presenter`. MessageContract.Presenter no longer extends BaseRCPresenter, and MessageListAdapterView's `setPresenter` now takes `Presenter`. The view interface that declares `setPresenter` probably now uses `Presenter` in its signature. If so, keeping `BasePresenter` here breaks the `@Override`.

The change is small: swap the import from BasePresenter to Presenter and update the parameter type. The method body stays a do-nothing. Casting or storing the argument is not worth it, because the activity manages its own presenter. I still need to check whether CheckBillActivity uses BasePresenter anywhere else. A compile of the module is the real check. A focused test could confirm that calling `setPresenter` leaves the presenter created in onCreate in place.